The page-sharing tests wait up to a minute for the video services (the overlay builder and the resize builder) to finish their ffmpeg run and stop themselves. Today they do it through a private retry loop that calls the shared wait helper several times and swallows its failures until the last try. That is hard to read, and the real time limit is only implied by the default wait multiplied by the retry count. I want each of these waits to state a one-minute limit directly and fail once when it runs out. The file should also drop imports it no longer uses.

Right now the three video tests in PageShareJobsTest start PageOverlayBuilder or ResizeBuilder through a ServiceController and then call the private waitLong with the condition that the shadow service is stopped by itself. waitLong runs at most four rounds while the condition is still false. Each round calls AppTest.waitUntil(what, condition) and catches the AssertionError, rethrowing it only when i == 3. Its comment calls it a version of AppTest.waitUntil for ffmpeg's longer runs, a minute at most. So the one-minute limit exists only as four times the default timeout, and a failure message reports just the last of four timeouts.

What I actually need is a wait with an explicit timeout. I'll call AppTest.waitUntil with the description, 60000 ms, and the same condition at each of the three places. That matches the minute stated in waitLong's comment and puts the limit at the call site. I still need to check whether AppTest already has a waitUntil overload that takes a timeout; if not, I'll add one next to the existing two-argument version. I prefer that to keeping the retry wrapper, or to raising the default timeout for every test, because only these ffmpeg-backed services need the long limit. Faster tests should keep failing quickly.

With waitLong gone, java.util.function.BooleanSupplier is unused. android.app.Service also looks unused in this file, so both imports go. The surrounding assertions stay as they are: the toast text "Your video is ready.", the 720x960 and 768x960 size checks, the single file under Movies/MaGg, and the "not installed" toast with no started activity. The local size helper that runs ffprobe also stays. Other test classes are moving their own ffmpeg calls and fake MediaStore providers onto shared AppTest helpers, so I should make sure nothing else still calls waitLong before I delete it.

One edge case: the condition is polled against a service running on a background pipeline. The single timed wait has to keep running the main looper the way the default waitUntil does, or the stopSelf would never be seen. The tests themselves pin down the behaviour. Each video must finish within a minute, the service must stop itself, and the outputs must have the expected sizes and count. A timeout should now fail once, with the "the video" description.